The task panel no longer fits the rest of the client. It reads the player through an old accessor and gets kill counts and monster names through accessors that don't match the current player-progress and monster classes. It sends start and collect requests through a member of the server connection that other panels no longer use. Its status tints use one- or two-letter colour constants whose meaning is unclear. The panel should use the same player, monster and connection access as the other panels, and its colours should be readable. Task status must show exactly as before: tint, kill count, monster and boss names, and start/collect requests.

Today `TaskScreen.show()` gets its state from `AppContext.game.getPlayerData()`, while the offline training panel and the shared helpers now go through `getPlayer()`. The button tint logic calls `Color.r`, `Color.h`, `Color.t` and `Color.a_4`, names that say nothing about which colour is meant. The detail view reads `getProgress(task).getCount()` for the kill label and `m.info.name` / `task.leader.info.name` for monster and boss names. Both click handlers send their packets through `server.sender`. The rest of the client has moved to a different set of names, so this panel is the odd one out and probably no longer builds against the current types.

The fix is to rename call sites. There are no behaviour changes. For the colours I'm going by the mapping `CharacterPanel` now uses for the same constants. There `Color.t` becomes `GREEN`, `Color.h` becomes `YELLOW` and `Color.a_4` becomes `WHITE`, so collected tasks go green, completed yellow and unlocked white. The active tint `Color.r` gets `SKY`. I'd rather use the standard named colours than add project-specific constants, since `Palette.LOCKED` is the only custom one this code needs and it stays. The precedence stays the same: active, then completed, then collected, then the points-and-level check, then locked. The comment above it still describes the code correctly.

For the kill count, `getKilled()` is the progress accessor I expect. The label still appears only when `isActive(task)` is true, so tasks with no progress entry can't reach it. Names come from `stats.name` on `MonsterType`, and the "No boss." branch for a null `leader` stays. Sending goes through `server.connection.send(...)`, which matches how the shared helper sends its requests. The try/catch that swallows send failures stays as it is, so a failed send still finishes the click with no message. The `shown` early return in `show()` and the ordering comment about `hide()` don't change.

Other panels are being moved the same way, such as the offline training screen's `getPlayer()` call and its switch to the stock `ChangeListener`. Any remaining users of the old accessors still need a look. A test should pin down the tint for each status combination, including the locked case and a task that is both active and completed (active wins). It should also check that the kill label shows the progress's killed count only for active tasks, that monster and boss names come through with the null-leader fallback, and that collect and start send the right packet with `taskId` and the NPC id over the connection.